The simple image-loading entry points in ImageLoader currently send every request through the optional placeholder/cache handling in the Glide loader. They should instead hand the URL directly to Glide, so these common calls behave like a plain Glide load.

Both the context-taking load method and `loadIntoView`, which takes its context from the view, call `glideLoader.loadWithOptionalCache` with the same arguments they receive. The last argument is always hard-coded to `true`. Judging by the method name and how the loader is meant to be used, that flag probably turns on the extra placeholder/option path. So every caller of these convenience methods gets that treatment even when they only want a direct load. The fix belongs at the call sites: both entry points should pass `false` so the request goes straight to Glide. I'll add a short comment saying so, because a bare boolean reads as arbitrary. I'm not changing the method signatures or dropping the placeholder parameter, so existing Java callers using `@JvmOverloads` keep compiling.

One thing I still need to check is what `loadWithOptionalCache` does with `resPlaceholder` when the flag is `false`. If the placeholder is ignored completely on that path, callers that pass one will quietly lose it. That may mean a related change in the loader itself. A test should confirm that both entry points call the loader with `false` and forward the URL and placeholder unchanged.